The GIF grid misbehaves in three ways. When a search asks for a custom number of results, "load more" still advances the offset by the default page size, so later pages repeat or skip GIFs. Opening trending with cached data can leave old items mixed into the list, and the cached items may not appear until the network reply arrives. Tapping a GIF can sometimes mark that same GIF as stopped right away. Paging should follow the page size actually requested, cached trending results should show alone and at once, and a tapped GIF should keep playing.

Paging first. The search path that takes a `num` resets `mLoadGifOffset` to 0 and starts a fresh list. The load-more branch for search then adds `DEFAULT_OFFSET` to the offset no matter how many results that search requested. If `num` is smaller than the default, the next page skips results. If it is larger, the next page repeats some. The cause is plain: the request never records its page size, so paging cannot know it. I will add a field `mLoadGifLimit`, start it at `DEFAULT_OFFSET`, set it to `num` when a sized search starts, and advance the search offset by it.

I need to be careful about where that value gets reset. The other search path builds the URL from `mCurrentSearch` with no explicit limit. `setCurrentSearch` also rebuilds `mSearchGifJsonUrl`. Both have to set the limit back to `DEFAULT_OFFSET`, or a small `num` left over from an earlier search would throw off paging for a later default-sized one. The trending load-more branch computes its offset separately, so I will leave it alone. Whether it has the same problem still needs a look.

Now trending with a cache. `postTrendingGif` hands the cached URLs to `mGifData.setGIfDataList` without clearing `mGifDataList`. That setter probably appends, so whatever was already on screen stays and the cached items pile up behind it. Nothing tells the adapter either, so the cached data may not show until the real response lands. I will clear the list before loading the cache and send the handler message 2. The name of that message is unclear, but it is probably the existing refresh signal, and I want to confirm that in the handler. I will also set `mRefreshMore` to false at the top of the method. The fresh response then replaces the cached list rather than being added after it, which is what the comment in that method already promises.

Third, `onPlayClick`. It walks the visible children and stops any other item that is playing. If it finds none, it falls back to `mCurrentPlay` and sets that entry's `mIsPlay` to false after a range check. The gap is when `mCurrentPlay` points at the item the user just tapped, for example a second tap, or when the child scan misses it. The fallback then stops the very item being started. I will add one more condition: skip the fallback when the entry at `mCurrentPlay` is the same object as `gifItemData`. Comparing the objects themselves also copes with a stale index better than comparing indices would. I will update the comment to match.

Some edge cases. `mCurrentPlay` may be `ERROR_INDEX` or past the end after the list is replaced. The existing guard handles that, and the new check sits after the size test, so `get` stays in bounds. Clearing the list while an item is mid-play is probably fine, because `mCurrentPlay` is range-checked later. I have not checked whether the trending path resets it.

Tests should check these outcomes. A search with a small `num`, followed by load more, should produce a URL whose offset equals `num`. A later default search followed by load more should use `DEFAULT_OFFSET`. `postTrendingGif` with a cache hit should leave the list holding exactly the cached items and trigger a refresh. Its network response should then replace the list, not add to it. Tapping the item already recorded in `mCurrentPlay` should leave its `mIsPlay` unchanged.